Videos that offer only some qualities, for example no HD stream, cannot be represented in the reactive video URL object. It currently insists that both the `sd` and `hd` URLs are present. Reactive consumers need to see a missing quality as absent. They should not have it forced into a required value.

`VideoUrlsReactiveObject` wraps a raw object in `__v_raw` and overrides `sd` and `hd` as non-null `VideoUrl`. Each getter goes through `_tRG`, passing `__v_raw.sd` or `__v_raw.hd`. Each setter writes through to `__v_raw` and then notifies with `_tRS`, passing the old and new values. The overridden properties probably come from a base type whose fields are optional. If they are, keeping them non-null here either fails to match the declaration or rules out the null state. I make both overrides `VideoUrl?` and leave the bodies alone. `_tRG` and `_tRS` already work with the raw values, so the tracking logic does not change.

I still need to confirm that the base type really declares these fields nullable and that `_tRG` accepts a nullable value. A test should set `hd` to null on a reactive instance and check two things. Reading `hd` afterwards returns null. The change is written through to `__v_raw.hd`. It should also check that assigning a real `VideoUrl` after that null still works.